The account screens pass event IDs as bare integers such as 30007, 30009, 30013, 30014 and 30021. They use these both when starting user-service requests and when matching the replies in their success, failure and error callbacks. The reader cannot tell what a number means without the comments next to it, and a typo in a number would route a reply to the wrong branch without any error. The phone-binding screen and its sibling account screens should refer to these events by meaningful names, with the same request/reply behaviour as today, so the flow reads clearly and stays consistent across screens.

Today the phone-binding activity drives a chain of asynchronous requests, each tagged with an integer event. When Next is pressed it starts the countdown and calls isExisted with 30013. If the reply is not "true", it asks getAuthCode for 30009. Pressing Next calls verifyAuthCode with 30014. A "true" reply leads to bindPhone with 30007. A "success" message there leads to AccountControl.changePhone with 30021. The callbacks onHttpRequestSuccess, onHttpRequestFailed, onHttpRequestError and onIppRequestError all special-case 30021. The switch in the IPP success handler branches on 30007, 30009, 30013 and 30014.

The problem is that every one of these numbers is a magic literal. The only thing tying them to a meaning is the comments and the log tags such as "USER_MODIFY_PHONE" and "USER_NAME_IS_EXISTED". Literals like these are repeated in the unbind, password, nickname and account screens. Sender and receiver must agree on a value, and nothing but careful typing keeps them in agreement.

I plan to replace each literal with the matching constant on UserEvent: USER_NAME_IS_EXISTED, USER_SEND_PHONE_AUTHCODE, USER_VERIFY_AUTHCODE, USER_MODIFY_PHONE and USER_CHANGE_PHONE. The log tags already use those names, so the mapping is not a guess. I could also define private constants inside each activity, but that would scatter the numbers again. Using the shared event holder keeps each request and its handler pointing at a single definition. The case labels must remain compile-time constants for the switch to compile. So I need to confirm that the UserEvent fields are static final ints with the same values, and that UserEvent is imported in each activity. The code also needs a check that USER_MODIFY_PHONE really is 30007 and USER_CHANGE_PHONE really is 30021. If a value differs, a reply would silently fall through to the default path.

This is a pure rename. The control flow, the "success" and "true" string checks, dialog dismissal and toast messages all stay as they are. So does the reliance on the ErrorResponse instanceof guard in the failure paths for events from other screens. The existing comments still mention the raw numbers. They stay accurate as long as the constant values match, so I leave them.

The same substitution has to happen in the sibling screens so the codebase is consistent. AccountUnbindPhoneActivity needs it for the send-code and verify calls and cases. AccountSetNewPwdActivity and AccountChangePwdActivity need it for USER_MODIFY_PASSWORD on updatePassword and its reply check. AccountChangeNickNameActivity needs it for USER_MODIFY_USERINFO. AccountActivity needs it for logout with USER_EXIT, getUserInfo with USER_GET_USER_INFO, and both getQiNiuToken calls and the matching cases with USER_GET_QINIU_TOKEN.

A test should show that behaviour is unchanged. It should assert that each named constant equals the literal it replaces. It should drive the bind flow through an existence reply of "false" and check that the auth-code request goes out with the send-code event. A verify reply of "true" should trigger bindPhone with the modify-phone event. A "success" bind reply should trigger changePhone with the change-phone event. Finally, a failed or error change-phone callback should still show the change_error toast.